Across the app, screens branch on server error codes written as bare numbers, such as 50046 and 50060 in the camera firmware-update handlers. Nobody can tell what these numbers mean, and they could drift from the codes ErrorMsg knows about. The branches should read by meaning, with behaviour unchanged.

In the T300 camera settings fragment, the firmware-update failure handler calls ErrorMsg.getErrorMsg for the text. It then checks errorCode against 50046 and 50060. For those two codes it opens CameraSettingTipDialog with the firmware-update title and an empty confirm label, so only cancel does anything. Every other code is shown as a toast. The comment only says "these two error codes" and never what they mean. The same pair is repeated in the T40, T200, T58, TA100, TA100S and TA200S fragments and in SystemCameraForT300Activity. Elsewhere, 20023, 30016/30018, 10002 and 70023 appear the same way.

ErrorMsg already maps codes to text, so I'll give the codes named constants there rather than local constants in each screen. The names ERROR_CAMERA_SOFTWARE_LATEST_VERSION and ERROR_CAMERA_HAS_BEEN_UPDATED say what 50046 and 50060 mean. The values must stay exactly 50046 and 50060, and the T200 order of the OR doesn't matter. Kotlin callers need the ErrorMsg import. A simple test should pin each constant's value and check that both codes still open the dialog while other codes still toast.